The payment validation code in MPEBJBPRMS has redundant constructs that make it harder to read and keep tidy. There is a String.valueOf wrapped around a value that is already a String, a boolean compared to false, and a temporary variable in validateIvrsId that is assigned twice and then returned. The same patterns appear in sibling payment activities. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the advance-amount branch, payableAmount is set to String.valueOf of the field's trimmed text. getText().toString().trim() already returns a String, so the wrapper only adds noise. The wrapper's one distinctive behaviour is turning null into "null", and that cannot happen here: the same expression has already been passed through Double.parseDouble several times on the lines above. The else-if tests advanceCheckBox.isChecked() == false, which reads more directly as a negation. validateIvrsId sets ret to false, immediately overwrites it with the result of InputValidators.checkNotEmpty, and then returns it, so returning the call directly is equivalent.

I am keeping the nested threshold checks (greater than 20, less than 99001, greater than totalAmount) exactly as they are, and the messages and the return false in the already-paid branch stay untouched. The same idioms exist in MPEZ, MPCZAdvancePay and MPEBJBPNGB, so I am applying the same cleanup there for consistency. A test, where one exists, should only confirm that outcomes do not change. That means payableAmount still equals the trimmed input, paymentMode is still "A", and the already-paid alert still fires when the box is unchecked, normalPayable is "0" and flagMode is "A".